When the single-button dialog opens without any usable button (the content has an empty button list, or the dialog info is missing), the user is stuck. Back and outside taps are both ignored, and no button exists to close it, so the popup traps the screen. The dialog should stay non-cancelable only while a button is actually shown. Without one, pressing back should close it. Separately, when the available content height is very small, the computed maximum scroll height can go negative, and that should not happen.

Right now `afterViewBind` always calls `setCanceledOnTouchOutside(false)` and `setCancelable(false)` up front. The comment explains the intent: the only way out is `dismissDialog`, and only the button listener calls it. That holds only when a button gets wired up. If `dialogBean` is null we return early, and if `buttonList` is empty the listener is never attached. In both cases the dialog is a trap. The fix is to switch `setCancelable(true)` back on in exactly those two paths. I'm leaving touch-outside disabled, so back is the escape route and a stray tap doesn't close it. I considered making the cancelable decision once, after parsing. Setting it where each branch already diverges is simpler and keeps the early return intact. I'll adjust the comment so it says the lock applies only while a button is shown.

The scroll sizing computes `scrollMaxHeight` by subtracting icon, title, margins and button space from `maxContentHeight`. On short screens or with large icons that can go below zero, and the result then feeds into resizing `nestedScrollView`. Clamping with `coerceAtLeast(0)` keeps that value sane. It doesn't change the normal case.

A test should open a one-button pop whose display content has an empty `buttonList`. It should check that the dialog shows, call `onBackPressed` on the dialog found under the "SingleBtnDialog" tag, and assert it is gone. The existing tests with a real button should still find back ignored. Whether one of them covers that already needs a look.